The chat screen only ever shows the messages it first receives. When the server still holds older messages, the viewer has no way to reach them from the list. The server is also never told that the viewer is typing, so other members get no typing indication. What is wanted is a way to load older history from the top of the message list whenever more exists. Typing in the draft field should also tell the server the viewer is typing, no more than once per search interval, so it stays cheap.

Right now ChatScreen keeps the draft as a plain delegated `var draft by remember { mutableStateOf("") }`. The TextField's change callback does nothing but assign it. The LazyColumn just renders `items(state.messages)`. `state.hasMore` exists, but nothing in the list uses it, so older history cannot be reached. Nothing tells the thread that the viewer is typing.

For the list, I plan to put an item before the messages that loads older history, and only when `state.hasMore` holds. That way the control vanishes once the server has nothing more. The project already has a composable for this, TripComposables of kind 20, which takes the scope, the thread and its mutable state. I'll call it inside the `item` block rather than write a second loader, with `currentComposer` passed in, which needs the new import.

For typing, the handler needs to write the draft itself. So I'll keep the MutableState object as `draftState` and still delegate `draft` from it, so the send button's `draft.trim()` keeps working unchanged. The handler is QueryChangeHandler, remembered on thread and scope so it isn't rebuilt on every recomposition. It sets the draft, and it tells the server about typing no more than once per SEARCH_INTERVAL. The casts of scope and draftState to the forms the handler expects look awkward, and it's unclear why those types are needed, so I want to check that they hold at runtime.

Tests should pin three things. Every keystroke still updates the field. A burst of keystrokes inside one interval sends a single typing notice. The loader item appears only while `hasMore` is true and disappears once it turns false.